The agent's data classes still build JSON with a repackaged copy of Gson under the networkbench namespace. The project should use the standard Gson library instead, so that copy can go and the code compiles against the real artifact. While this is being done, callers also need to read an action's raw start and end timestamps; today only derived values such as the duration are exposed. The action stats JSON must keep the same values and order after the move.

This class builds its per-transaction detail array by adding JsonPrimitive values for the request method ordinal, status code, error code, duration, DNS time, connect time and first packet time. Each value is boxed with Integer.valueOf. JsonArray, JsonObject and JsonPrimitive are imported from the networkbench-prefixed Gson package. I am pointing every such import at com.google.gson, here and in the other harvest, crash and plugin classes. The JSON types have the same names, so most files need only the import change.

One call no longer compiles as written: the duration passed to Integer.valueOf. The duration getter probably returns a long now, so I cast it to int. This keeps the payload an integer, as the server expects, and does not switch it to a Long primitive. A duration too big for an int would wrap, but I do not expect one for a single request. A similar compile issue shows up elsewhere: a bare null given to JsonArray.add is ambiguous against the standard overloads, so that call gets an explicit JsonElement cast. I still need to check the other files not covered here for the same two patterns.

I am also adding plain getters for startTime and endTime beside the existing duration and elapsed methods. Callers then read the fields directly instead of working back from endTime minus startTime. A test should serialize an action with one transaction and check that each detail entry is still an integer in its usual position, with the duration matching the truncated value. It should also check that the new getters return exactly the stored timestamps.